The auth-editing presenter and its sibling presenters in the authorization module still carry awkward leftovers. There are casts to BaseView in constructors and calls to view methods with odd numbered names such as getWeeks2 and getTimeList3. A base unsubscribe call also no longer fits the presenter base class. The module should compile cleanly against the current view and base-presenter APIs, with behavior unchanged.

AuthEditPresenterImpl passes its view to the base constructor through a cast to BaseView, even though the base presenter is typed on AuthEditView. The cast is redundant and hides type mismatches, so I drop it and pass the view straight through, as I do in AuthLogPresenter and NestingEditPresenter. When building the NestingInfo2 for the old-auth edit, the presenter reads the week type and time slot through getWeeks2 and getTimeList3. The AuthEditView interface it should use exposes these as getWeeks and getTimeList, so I switch to those names. The other builder calls (cap amount, cycle, rule, discount) stay as they are, and the request still sends exactly one nesting entry.

In loadValidEndTime the presenter cancels its single tracked pendingRequest before starting a new one. I keep that contract and call unsubscribeSubscription instead of unsubscribe. I probably need to confirm that this base-class method tolerates a null pendingRequest on the first call, as the old one presumably did. Elsewhere the showLoading$default calls become plain getView().showLoading(false), and the AuthAddPresenter view calls move to their current names. A test should check that a second loadValidEndTime cancels the first, and that the edit params carry the view's weeks and time list.